The "发现" (discovery) tab in the bottom navigation shows its icons the wrong way round: the unselected look appears when the tab is active, and the active look appears when it is not. It should highlight like the other tabs.

The tab list in AppConfig builds each HXBTabSpecInfo with a title, a tag, then two drawables. Going by the other entries, the first drawable is the selected icon and the second the unselected one, for example tab_near_selected followed by tab_near_unselected. The discovery entry breaks that pattern. It passes discovery_btn2 first and discovery_btn second. I infer that discovery_btn2 is the unselected art, which is why the highlight looks inverted. That fits the reported symptom, but I still want to check both images to confirm it.

The smallest fix is to swap the two drawable arguments for that one entry. Renaming or redrawing the resources would touch more than needed, and changing how HXBTabSpecInfo reads its arguments would break the other tabs. Titles, tags, colors and fragment classes stay as they are. To verify, switch to the discovery tab and check that it shows the highlighted icon, then leave it and check that the icon returns to the plain one.